The per-button click listener on the remote screen no longer matches the remote controller contract used by the rest of the app. The controller interface has moved to a new package, and its Samsung key method now takes a different key type, so this listener still points at the old controller and the old key enum and no longer fits the current interface. Every button the listener handles must keep sending the same Samsung key with the same repeat flag. Each button must also keep logging the same analytics event, so taps still reach the TV once the rest of the app is on the new contract.

Right now KeyClickListener imports RemoteController from the controller package and the key enum RemoteKey from remotekeys. Each instance has a fixed keyIndex. For the first group of indices it reads fragment.remoteController, calls sendKey with a RemoteKey constant if the controller is not null, and then builds the analytics event name through Strings.limitedSubstring. The later indices go through sendButton with a RemoteButton. The Samsung calls pass false for repeat, except NETFLIX, YOUTUBE and APPLETV, which pass true.

The controller interface now lives in app.controllers. It has separate methods per TV family. Samsung is sendKey(KeyDirection, boolean), and Sony is still sendButton with remotekeys.RemoteButton. LG is sendKey(NavigationKey, boolean), Android TV is sendKey(RemoteProto.RemoteKeyCode, boolean), and Fire TV is fireKey with keys.RemoteKey. Against that interface, the old RemoteKey arguments no longer fit any Samsung method, so the listener has to use KeyDirection. The Samsung enum, now in the keys package, has every constant this listener uses: KEY7, KEY8, KEY9, INFO, TTX_MIX, PRECH, NETFLIX, YOUTUBE, APPLETV, RETURN, EXIT, UP, DOWN, plus REC for the default case.

There is an easy wrong fix. The Fire TV method still takes a type called RemoteKey, now under keys. Pointing the import there would look like a small package move, but those values would not match any sendKey overload, and routing them through fireKey would send Samsung button taps down the Fire TV path. KeyDirection is what the Samsung sendKey expects, and it carries the KEY_* names the Samsung channel takes. So I swap the import and each constant one for one. The sendButton calls stay as they are, because RemoteButton still comes from remotekeys and the interface still accepts it.

Overload resolution needs a look. sendKey now has three overloads with a boolean second argument. Each call passes a KeyDirection constant directly, so the compiler picks the Samsung overload without ambiguity. I also want the repeat flags to stay exactly as they are: true only for NETFLIX, YOUTUBE and APPLETV. In KeyDirection those three carry a null code, since they open an app rather than send a key name. How the host handles a null code is for the activity's sendKey implementation, and it probably branches on these constants. I won't change that here. Most of the file is untouched: the null check on the controller, the order of sending before the analytics lookup, the event names and their length arguments, and the class comment apart from naming the new enum.

Beyond this file, any other caller that passes RemoteKey to sendKey or imports the old controller package will break the same way. That includes other listeners, gesture handlers and the fragment's remoteController field type, and each of them needs a look. The fragment's field has to be the app.controllers type for this listener to compile. The class comment mentions RemoteKey, so I update it to name KeyDirection.

A test should use a recording RemoteController and drive onClick for each index. It should assert three things: the Samsung sendKey overload receives the expected KeyDirection, the repeat flag is true only for the three app keys, and indices 15 to 28 still reach sendButton with the same RemoteButton. It should also check that an out-of-range or negative index reaches the default branch, which the class comment says sends REC. Finally, a null controller should send nothing, and the analytics event names should not change.